Every timer event object shares one set of fields, so setting a date or flag on any switch's event changes every other event, and constructing one resets them all. Each timer event needs its own state, and the switch-on-at-start flag (0x02) must be kept.

Right now every field in timer_dates is static: the dates, enabled, the repeat flags, switch2 and switch_is_on. Globals.Sw1TimerDates and Sw2TimerDates hold arrays of these objects, but they all point at one shared timer. The decoder in Control walks through the events and sets dates and flags on each index, so only the last event written survives, and the switch2 flag reflects whichever switch was decoded last. Constructing a new instance also wipes everything, because the constructor assigns the shared fields. The fix is to make the fields instance fields. Making them arrays inside one class would only copy the indexing the Globals arrays already do, so that is not worth it.

Control's decoder also skips bit 0x02, so switch_is_on is never set from module data. I am adding a setter for it and having both the Sw1 and Sw2 paths set it from (flags & 0x02). Any code that reads these fields statically probably needs a look. A test should build two events, set a different start date on each, and check that they stay separate. It should also check that a new instance leaves the existing ones alone and that 0x02 sets switch_is_on.